Screens that extend the shared base fragment and activity classes no longer compile. Their overrides for the analytics screen name and journey name do not match the form the base classes now declare. The goal is to restore the build while keeping each screen's reported values. For HomeViewAllFragment that means screen VALL and no journey.

HomeViewAllFragment overrides eventScreenName and eventJourneyName as Kotlin properties with custom getters, returning FirebaseScreenName.VALL and null. FragmentAPBBase now probably declares these as plain getter methods rather than properties. If so, an `override val` has nothing to override and compilation fails. The same breakage hits every subclass of FragmentAPBBase, FragmentDialogAPBBase, FragmentOnBoardBase, APBBaseActivity and EmployerBaseFragment. The title override in the employer screens fails for the same reason.

I could reshape the base classes back into properties. However, the method form is now shared across several base types, and that is probably deliberate, so I will make each subclass match it. Each override becomes a function, getEventScreenName() or getEventJourneyName(), with the same return type and nullability, so nullable ones stay nullable. The values stay exactly as they are. Screens that compute their names conditionally, such as the DBT consent fragment, must keep their branching unchanged. A test should pin down that this fragment still reports VALL as its screen and null as its journey when analytics fire.